Several screens show toasts by calling `showToast` through `okio.Okio__OkioKt`, a class from the okio I/O library. One of them is the search click listener's deactivated-user case. Toasts should come from the app's own utility code, so that showing one no longer depends on an unrelated library's class.

Today, when a `UserViewHolder` row is tapped and the user's status is `UserStatusType.DEACTIVATED`, the listener calls `Okio__OkioKt.showToast(itemView.context, R.string.toast_deactivatd_member, Toast.LENGTH_SHORT)` and returns before the click callback runs. It is unclear why a toast helper is reached through an okio class, but it ties UI code to an I/O dependency for something trivial.

I'll add toast helpers in `com.jalroro.kakaowork.common.util`. These are `Context` extensions for a string resource and for a `CharSequence`, plus top-level forms that take the context as the first argument. I'm keeping the context-first form, rather than rewriting every caller as `context.showToast(...)`, so each call site changes only its import and receiver prefix, with the same arguments. The top-level and extension versions compile to identical JVM signatures, so the top-level ones need their own `@JvmName`.

Callers elsewhere pass raw durations such as 0 or 1. Those must keep meaning `LENGTH_SHORT` and `LENGTH_LONG`, and forwarding them straight to `Toast.makeText` preserves that. Every file importing `okio.Okio__OkioKt` for toasts has to switch over.

A test should confirm two things for a deactivated user: the `toast_deactivatd_member` toast appears, and the click callback is still skipped.